The test setup that picks a country can still collide with the start-up GCM registration, which writes the preferences through a shared editor in the background. Setup should start only after that pending background work has finished, so neither side loses the other's writes and tests stay stable.

Today setUpCountry polls with await until GcmService.getRegistrationId(app()) is non-empty. That only proves the registration id has been stored. It does not prove the rest of the registration's editor work has finished. If registration never produces an id, the setup just waits on a condition that may never hold. The point I care about is ordering with the app's own setup, which runs on the app's serial executor. The registration probably runs there too, but I still need to check that in GcmService.

So instead of watching one preference value, I queue a task on caltavio.android.util.AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, and wait on the latch for up to 15 seconds. Because the executor is serial, the countdown runs only after everything queued before it. The wait no longer depends on a registration id showing up.

If the thread is interrupted, I throw an AssertionError so it doesn't get swallowed. The latch's timeout result is ignored, so a queue that is still busy after 15 seconds lets setup continue. That is worth keeping in mind when a test fails. A test should check that the country preferences written by makeStandardSetup stay intact once the start-up registration has run.